The confirm button shown when forgetting a folder does not come from the screen content callback in the build. Its branch, the fallback for any kind outside 0 to 16 (negatives included), sits in the waiting class with the other cases whose calls did not compile. What it calls now compiles, so it should run from the main screen content callback again. It should show the same confirm label and trigger the same forget-folder action for the given view model, text and state. The comments listing which cases still wait should then be correct.

ScreenContentLambda switches on kind. Only cases 2, 8, 15 and 16 run in it today. The rest, including the default branch, live in ScreenContentLambdaWaiting until what they call compiles. The default branch there renders a Material3 button. Its click handler is remembered and rebuilt when the view model instance or the text changes, or when nothing has been remembered yet. The handler is constructed with the view model, text, MutableState and kind 22, and the button label comes from a shared composable. That branch now compiles, so I move it into ScreenContentLambda as its default, rather than leaving it waiting or splitting it into its own lambda class. Every other case keeps its cast-by-kind shape in the same switch, and callers already build ScreenContentLambda with the kind.

The casts must stay exact. first is the MutableState, second the SwiperViewModel, third the String. A caller passing them in another order only fails later, with a ClassCastException inside invoke. Any kind outside 0 to 16 reaches default, negatives included, so those callers must match this order too. The skip logic keeps its shape: execution is active unless the low two bits of changed equal 2, and when composer.shouldExecute declines, composer.skipToGroupEnd runs. The button call keeps the mask values 805306368 and 510. The remember keys stay changedInstance on the view model and changed on the text; state is not a key. I need imports for ButtonKt and MutableState. The default branch also has to come out of ScreenContentLambdaWaiting. Both comments naming the cases that wait must add the default to the exceptions.

A test should invoke the lambda with an out-of-range kind such as 17 and a negative one, and check that the button renders with the confirm label. Clicking it should fire the forget action. Recomposing with the same view model and text should reuse the remembered handler, while changing the text should build a new one. When changed has low bits 2 and the composer declines to execute, the body should skip to the group end.